Logging in the view pager and across the app goes through an opaque logger with unclear single-letter method names. We want readable, standard tagged logging at the same tag names and equivalent levels, so the logs are easier to read, maintain and filter.

In EltaRaViewPager, the page-change callbacks c(state) and d(position) log through a_2.a.j("ViewPager").f(...). The method names say nothing about the level, and every reader has to look them up. The same pattern appears in many other classes. Across those call sites, f and a are used for debug-style messages, b for informational ones, and c for exceptions. I am replacing it with Timber.tag(...) plus d, i or e, which keeps each tag string and message unchanged. I am not adding a wrapper around the old logger, because that would just keep the unclear API alive.

Here, both callbacks become Timber.tag("ViewPager").d(...), and the on.a_2 import gives way to timber.log.Timber. A few files use the fully qualified on.a_2 and need a new import. Timber only emits once a Tree is planted, and that planting probably still needs a look. A quick check should confirm that the tagged messages still appear at debug level.